The avatar example binding exposes its two lists and their headings as correctRecycler, errorRecycler, correctText and errorText. These names no longer match the view ids used in the avatar example layout, which now name them as a correct and a wrong list, each with a title. Callers cannot reach the views under the names the layout uses. The binding's public fields and constructor parameters should follow the layout's naming. Their types, order and meaning should stay the same.

ViewAvatarExampleBinding holds four non-null final fields: two RecyclerViews and two TextViews. The constructor takes them in the order correct recycler, error recycler, correct text, error text. It passes 0 to the ViewDataBinding super constructor, so no observable fields are tracked. The subclass pulls the views out of the mapped bindings array and hands them over in that order. The names are the problem, not the behaviour. They should follow the layout ids, so the fields become correctList, wrongList, correctTitle and wrongTitle.

I am keeping this a pure rename. The parameter order stays correct list, wrong list, correct title, wrong title, and each type stays where it is. That way the subclass's casts into the bindings array keep their positions and types, and no slot indices move. Reordering to match the layout would force those indices to change and risk a silent mix-up, because the two RecyclerViews share a type and so do the two TextViews. Swapping two of them would still compile. I also update the header comment and the @param tags so they state the new names in the same order.

Several other bindings in the project are being renamed or extended in the same sweep, but this file needs only the rename. Every caller that reads correctRecycler, errorRecycler, correctText or errorText, such as the adapter or fragment that fills the avatar examples, probably needs updating and still needs a look. A test should inflate the layout and check two things. The correct adapter must land on correctList and the wrong one on wrongList. Each title must be the expected TextView.